TextRowBinding, along with several similar row/item binding classes, cannot be given its item through the generic variable-setting path. Anything that binds rows by variable id instead of calling setItem directly leaves the row empty. Each binding should accept its item that way and report whether it took the variable. The field-change override should also carry its proper name and argument order.

Right now TextRowBinding overrides a method named v(int localFieldId, int fieldId, Object object) that always returns false, and it has no setVariable override. So a caller that passes the item by variable id gets nothing. I'm renaming v to onFieldChange with the argument order (localFieldId, Object, fieldId). That presumably matches the base binding's signature, which I still need to confirm, or the @Override breaks compilation. It keeps returning false, because this binding observes no fields.

For setVariable, id 115 casts the value to OrderReceiptItemViewModel, calls the existing setItem, and returns true. Any other id returns false, so the caller knows the variable wasn't taken. The cast throws if the wrong type arrives under 115. That is ordinary binding behaviour, so I'm not guarding it. A generic approach in a base class would lose the typed cast, so each binding gets its own short override: BadgeBinding8, ProductListBinding12, OrderSummaryBinding and the rest. A test should check that id 115 sets the item and returns true, and that another id returns false and leaves the item unchanged.